The stop prediction screen has no end-to-end test for planning a trip from the stop being viewed. We want coverage for the full journey: choose "route from here", see the stop's name filled in as the origin, search for a destination, pick a place, start the plan, and get itineraries. Without this, a regression anywhere in that hand-off can ship unnoticed.

The test class already drives PredictionActivity through helpers like open, arrivals, idleUntil, text, rowWith and tapRow. The existing tests check arrivals and the map screen, where titles include "King St at Yonge St" and a service alert view is visible. Nothing so far follows the menu action into the trip planner. So I want one scenario that opens stop "1004", waits for arrivals, clicks the action_route_from_here menu item, and builds TripPlannerActivity from the next started intent. That way the test uses the real extras the prediction screen sends, not a hand-built intent.

The assertions should pin down the parts most likely to break. The txtFrom field should read "King St at Yonge St", which shows the stop name crosses over. Typing "CN Tower" into txtTo should fill listResults with a row containing "290 Bremner". Tapping that row and pressing fabGo should leave the same RecyclerView holding an ItineraryAdapter. Place search and routing are probably asynchronous, so I wait with idleUntil rather than asserting right away. This also means the test relies on the fake backend returning that place and an itinerary, which I still need to check. The only other change is an import for ItineraryAdapter.